Key-driven navigation on several screens misbehaves compared with touch. On the level-select screen, pressing FIRE ignores which world is showing: it starts the wrong level (not offset by the world base) and checks the unlock limit without that base, so locked levels in later worlds can be started. The touch path has the same unlock-check gap. On screen 13, FIRE on the two right-hand items does each other's action. Leaving the ad screen or the splash with keys can show a screen whose background image was never loaded. Keys and touch should behave identically.

In HandleLevle, FIRE sets LevelNo to mSel - 1 and allows the start when unloackLevel + 2 > mSel + greater25. LevelNo appears to already hold the base of the current world when this screen is up, so overwriting it throws the world away: choosing tile 5 in the world starting at 50 starts level 4. The unlock test has the same blind spot, comparing only the tile number. I'll make FIRE add mSel - 1 to LevelNo and gate it on unloackLevel + 1 > LevelNo + mSel, so the absolute level must be within the unlock count. The touch handler near the top uses the same base-less comparison; I'll add LevelNo to its right side too, keeping its existing greater25 term. The doc comment on HandleLevle should now say LevelNo is the world base plus mSel - 1. The two branches on mSel > 25 are already identical and stay so; I'll leave them as they are.

On screen 13's key handler, case 8 toggles M.setValue and case 9 sends the player to screen 3 with mSel = 2, which doesn't match what the highlighted item looks like it does after RIGHT versus LEFT. I'll swap them so 9 toggles the setting and 8 goes to screen 3.

HandleADDKey moves to the splash screen on -7 without loading mTex_splash, and HandleSplashKey moves to the menu without loading mTex_Menubg. Other routes to these screens probably load them, so a key path can reach a screen with a null texture. I'll load each with mGR.add just before switching.

Tests should cover these cases. With LevelNo 0, unlock 30 and mSel 26, FIRE gives screen 5 and LevelNo 25. With base 50 and unlock 60, mSel 11 is refused and mSel 5 gives LevelNo 54. A tap in that world should be refused. On screen 13, RIGHT then FIRE sets setValue, and LEFT then FIRE reaches screen 3. After a key transition, mTex_splash and mTex_Menubg should not be null, even if they were cleared first.